The cipher utility class has misleading naming in two places. Comments above the lines that emit the script tag for the cipher JavaScript library say "Film Key script tag", which does not describe what that tag is. In the two byte-array encrypt and decrypt helpers, the local variable that holds the cipher instance is called `cipherFactory`, even though it is a `VMCipher` returned by the factory, not a factory. The wording should say what the code actually does so readers are not misled. No behaviour should change.

The class builds HTML fragments in several methods. In each one it closes an inline SCRIPT block and then appends `makeScriptTag(vmCipherScriptLib)`, followed by a "Javascript library" section. The comment above that append reads "Film Key script tag". Nothing nearby refers to film or keys in that sense. The tag just loads the cipher script library named by `vmCipherScriptLib`. A reader who trusts the comment will look for a separate component that does not exist.

The same comment appears in eight places, in both the deeper-indented and shallower-indented variants of the page builders. I want to replace every one with wording that matches the argument, "cipher script library tag". I'll update them all together. Leaving even one of the old comments behind would suggest that one tag is different from the others.

The second issue is in the two byte-level helpers. One derives a header, key and IV and then calls `encrypt`. The other does the same derivation and calls `decrypt`, then strips `headerSize` bytes from the result. Both assign `VMCryptoFactory.createCipher()` to a local named `cipherFactory`. That object is the cipher itself: it is used directly for `digest` to compute `ivHash` and `keyHash`, and for `encrypt`/`decrypt`. The real factory is `VMCryptoFactory`. Because the local shares that word, the code reads as if it were a second factory. The helper already has a `byte[] cipher` local holding the output, so I can't reuse `cipher` as the name. That is why I'm picking `aCipher`: it says what the object is without colliding with the existing local.

The rename is scoped to those two method bodies. Each method declares its own local, so there is no shadowing risk, and no field or parameter uses the name. Every use gets renamed, which covers the two `digest` calls and the `encrypt` or `decrypt` call in each method. I also need to leave the Korean comment about generating the ivHash untouched, since it is accurate. The same names may appear in sibling files, which would be worth a look for consistency, but nothing in this class depends on them.

The HTML output must stay byte-for-byte identical, because only Java comments change and no string literal is touched. The key derivation, the 16-byte header copy, the `keyLeng` choice based on `getCipherAlg()`, and the header stripping on decrypt all keep the same logic. Only the receiver variable name changes. The compiler will catch any use of the old name I miss.

For tests, the existing behaviour is what matters. An encrypt-then-decrypt round trip through the two helpers with a fixed `keyParam` should return the original plaintext. Ciphertext produced for a given key should match what the code produced before, which shows that the digest and encrypt path is unchanged. For the page builders, a snapshot of the generated HTML should be identical, including the script tag produced by `makeScriptTag`.